The fields on NetworkItem have misleading names. sortOrder holds the network's mediation id. logoUrl and bannerUrl hold the SDK and adapter versions. networkName and sdkPlacement hold the banner and native ad class names, and sdkName holds the network key. Rename them so each says what it stores. As things stand, readers misread the version checks and the ad loading.

The fields on NetworkItem don't match how they are used. TestSuiteHelper sets sortOrder from the asset's "mId" and uses it to match test ids. AdapterVersionLoader keys its map by it. logoUrl gets the SDK version from SdkVersionUtil, and bannerUrl gets the adapter's VERSION_NAME, read by reflection. networkName and sdkPlacement are filled with the "...Banner" and "...Native" class names, and AdManager loads those classes. AdManager also sends sdkName as the network key. Nothing here is a URL or a sort order, so the comments have to keep explaining the mismatch. I'll rename the fields to mediationId, sdkVersion, adapterVersion, bannerClass, nativeClass and appKey. Each keeps its type and its slot in the class.

This is a plain rename and should change no behavior. The -1 default stays. The special case for id 0 stays. So does the underscore stripping for network 14, and the 1001/1003 checks that read adapterVersion and sdkVersion. Every reader has to be updated, including the comments in TestSuiteHelper, AdapterVersionLoader and AdManager. Other users, such as layouts or adapters that read these fields, probably need a search as well. The existing tests should still pass once only the field names change. They should pin down that the version mismatch codes and the class chosen for each format stay the same.